Progress in a practice list is lost when the list sits behind an empty slot and the learner has moved past card ten. Reopening it shows the wrong card instead of where they stopped. Progress should be kept for any list position and card number.

The saved "LevelCardIndex" string holds one segment per list: a one-character label, the card number, then "|". The save and load paths in CardSelectorFragment, KanjiPracticeFragment and KanjiPracticeFragment2 find a segment's start (an offset into the whole string), then search for "|" in the substring from that point. The "|" position is therefore relative to the substring, yet each path also requires it to differ from the absolute start offset. The two numbers are in different frames, so the check is meaningless. For some layouts they happen to match, probably once the card number grows to two digits for a list placed after an empty slot. The save or load is then skipped silently and the progress is dropped.

The fix is to remove that comparison, along with the early `offset == n` return in KanjiPracticeFragment2. I am not rewriting the check in consistent coordinates because a found "|" together with the try/catch already covers malformed segments. I am widening the existing test to match. It seeds 12 cards in list "Late" at slot 1, swipes ten times, backs out, reopens the list, and expects "11/12", which checks that a two-digit card number survives the round trip.